The injection adapters' `attach(linker)` crashes if the linker hands back null for a requested binding, such as DeepLinkDispatcher, HostProvider or a supertype members binding. We want attach to tolerate a missing binding without crashing, in every adapter alike.

Right now `attach` casts each result of `linker.requestBinding(...)` straight to a non-null type such as `Binding<DeepLinkDispatcher>`, `Binding<HostProvider>`, `Binding<ConstraintLayout>` or `Binding<CardView>`. A null return makes the cast throw, so attach fails. The linker probably returns null when a binding is not yet resolved. I want to cast to the nullable type and bail out with `?: return`. Using `as?` would also hide a binding of the wrong type, which I would rather still fail loudly.

One edge case: an early return leaves the later fields unassigned. That includes `supertype` in the ConstraintLayout and CardView adapters. I still need to check how those fields are declared and whether getDependencies or injectMembers can run before a later successful attach. The same edit has to go into every sibling adapter. Tests should cover two cases: a linker returning null for one key does not make attach throw, and non-null bindings are still assigned as before.